The lawyer networking layer calls the case-list and lawyer-detail endpoints through API methods that no longer match the service interface. LawyerNetWork's case list and lawyer detail lookups need to go through the interface's current methods so both screens keep loading data.

Right now getCaseInfoList forwards its string and two ints to getApi().getCaseInfoPage, and getLawyerDetail forwards the id to getApi().getLawyerDetailInfo. The API interface probably now exposes these calls as getServiceCaseList and getLawyerDetail, so the old names no longer line up with it. The simplest fix is to keep LawyerNetWork's public methods and their signatures exactly as they are and retarget only the delegation. That way callers such as view models stay untouched. I prefer this over adding adapter methods back on the interface, which would leave two names for one endpoint.

The argument order and the return types, ResponseBean<CommonListBean<CaseInfoBean>> and ResponseBean<LawyerDetailInfoBean>, have to match the renamed interface methods, and I still need to check that in the interface itself. I also need to search for any other callers of the old names. A test should confirm that both wrapper methods hit the intended endpoints, with the parameters passed through unchanged.